On the add/edit address screen, saving an address whose location the geocoder cannot resolve makes the app geocode again and again. Each failure retries with the city name, and when that also fails it retries again, so the save never finishes and the user gets no feedback. The retry should happen only once, and after that the user should be told the location could not be found. Editing an existing address should also keep its stored district/county, and the screen should release its geocoder when it closes.

Right now `onGetGeoCodeResult` reads the latitude and longitude from `geoCodeResult.getLocation()` and calls `submitAddress()`. When the result or its location is null, the resulting NullPointerException is caught, and the handler geocodes again using the city text as both city and address. The same handler receives that second result. If the city lookup fails too, it fires another identical request, and this repeats without end. The loop spins silently in the background while the save button appears to do nothing. I plan to add a `geoRetried` flag on the activity. The catch block checks it: if a retry has already happened, it shows a toast ("无法获取该地址的位置信息") and returns; otherwise it sets the flag and retries once with the city name.

The flag must be cleared each time the user starts a fresh save, in the `addressFrom == 2` branch just before the first `geocode` call. Otherwise a second tap on save after one failure would go straight to the toast without trying the full address. I could have used a counter, but one retry is all the existing fallback intends, so a boolean is enough. The catch still only covers NullPointerException, and the lookup otherwise behaves as before.

There are two related issues. The edit path copies the province, city, address, lat and lng from `userAddress` into `location`, but not the county. An untouched edit therefore probably resubmits without a district, so I also copy `getCounty()` into `setDistrict`. The geocoder is never destroyed, so I override `onDestroy` to call `geoCoder.destroy()` before `super`. I should check that `geoCoder` is always initialized before `onDestroy` can run. A test should check three cases: two consecutive null results lead to exactly one retry and then the toast, a new save resets the retry, and an edit keeps the county.